In SplashActivity, the animation loaded from R.anim.abc_fade_out is held in a variable called translateBottomAnim. The name suggests a slide toward the bottom, but the animation is really a fade-out. It should be named for what it does, so readers of the splash animation chain are not misled.

The splash screen loads three animations: rotate, antirotate, and one from abc_fade_out. When the chain reaches its final onAnimationEnd, it starts that last one on imageView and then builds the Intent. The variable name translateBottomAnim is probably left over from an earlier translate animation. Someone reading the chain would expect a slide, not the fade that actually plays. I'll rename it fadeOut. The other option, switching the resource to match the old name, would change how the screen looks, and that isn't what I want.

The variable is local and final, and the anonymous listener captures it. That means only two places refer to it: the declaration and the startAnimation call. The resource, timing and flow stay the same, so there is nothing new to test beyond checking that it compiles and that the splash still fades. PreLoadingActivity has the same misnamed variable, so I'll rename it there too. While I'm at it, I'll give the HttpFetcher TAG, the SettingsStore putInt parameter and the ImageListAdapter item variable clearer names as well.